The login page no longer compiles against the reworked UserViewModel. It still collects the old state flow, reads fields that the form state no longer has (code, confirmPassword), and calls handlers that were renamed (updateAccount, updatePassword, updateCode, updateConfirmPassword, sendCode). Sibling screens such as MinePage are being moved onto the new names at the same time. The login page should bind to the view model's current form state and setters, so that typing in each field and tapping "send code" behave as they do today. Field labels should also follow the project's shared label lambdas.

LoginPage gets a UserViewModel through viewModel() and collects its stateFlow with collectAsStateWithLifecycle. Each OutlinedTextField reads one property of that state and, in onValueChange, launches a coroutine on the remembered scope that calls an update method: updateAccount, updatePassword, updateCode and updateConfirmPassword. The trailing "send code" text on the last field calls sendCode from clickable. The view model has been reshaped, and MinePage now reads uiStateFlow, userInfo and showDialog. Form input therefore probably lives in its own flow, formStateFlow, with set-prefixed setters. The old names this page uses are gone, which is why it breaks.

My fix is to retarget the page rather than put the old names back on the view model as aliases. Two naming schemes for one form would drift apart, and the sibling screens are already on the new API. The account field moves to setAccount and the password field to setPassword. The code field reads verifyCode and writes through setVerifyCode. "Send code" calls sendVerifyCode. The last field, which carries the send-code trailing action, reads state.email and writes through setEmail, because the form state has no confirm-password value any more. The comment above that field still says confirm password (确认密码输入框), so it needs a look, and I need to confirm that textLambda2 gives a label that matches the email value. Otherwise the UI will contradict its binding.

For the labels I replace the inline Text(stringResource(...)) lambdas for the account field and that last field with ComposableSingletons.textLambda1 and textLambda2. MainPage already takes its pager content, tab indicator and divider from ComposableSingletons in the same way. I want to check that textLambda1 renders the account string and that textLambda2 renders the label meant for the last field. The holder has to live where this file can reach it; an inline lambda that captures nothing is already hoisted to a singleton by the Compose compiler, so it is not reallocated on each recomposition either. The other labels and the trailingIcon stay inline, because that one reads stringResource(R.string.send_code) and captures scope and viewModel.

Every handler still launches on the rememberCoroutineScope, so I keep that pattern even for setters that may not suspend. The code and last fields sit inside the conditional block that the comments describe, next to the Spacer, so I leave their visibility as it is. Collection still pauses below STARTED, so state read while the page is in the background is unchanged.

A Compose UI test should pin down several things. Typing into the account, password, code and last field must reach setAccount, setPassword, setVerifyCode and setEmail, in that order. Each field must show the matching formStateFlow value after it emits. Tapping the send-code text must call sendVerifyCode exactly once. The test should also assert the label text of the account field and of the last field, so that a wrong singleton lambda is caught.